The whitelist "add domain" dialog builds its text field through an unclear low-level call, N.E2_2.a, with a long row of positional nulls, flags, integers and the current composer. The search item dialog does the same. Both should use the ordinary Material 3 single-line outlined text field, so the dialogs stay readable and maintainable without changing what they do.

Right now the domain field inside setContent calls N.E2_2.a with the domain state, an update lambda, Modifier, true, a run of nulls, true, 1, 1, more nulls, currentComposer and three zeros. It is unclear what most of those positional arguments mean. Passing currentComposer by hand also skips the normal composable call path. The `true, 1, 1` values probably stand for single line with max and min lines of one, which is what singleLine = true gives on OutlinedTextField. My plan is to call OutlinedTextField(domain.value, lambda, singleLine = true) and leave everything else at its defaults. The aim is the same single-line field, with no extra configuration.

The currentComposer and Modifier imports go away, and the material3 import comes in. The search loadItems dialog has the same pattern for its title and pattern fields, so I'm converting both of those too. A test should check that typing updates domain.value and that the add dialog gets the entered text. It should also check that the field stays on one line.